The search tests open the search dialog by calling the dialog method directly, so they never check that the search button on the home tab's title bar actually opens it. The tests should start a search the way a user does, so broken button wiring makes them fail.

Right now `startSearch` calls `main.showSearchDialog("")` directly. It then fills `main.searchEditText`, sets the highlight checkbox in `main.searchDialog`, and presses the positive button. That skips the click listener on `R.id.btn_search` completely. If the button were unhooked or opened the wrong thing, every search test would still pass. I want the helper to go through the real entry point instead. It should build a `BritannicActivity` with Robolectric, set it up, find `btn_search` and call `performClick()`.

The main thing I still need to check is that the click ends up populating the same `main.searchEditText` and `main.searchDialog` that the rest of the helper uses. That probably depends on how `main` is assigned, possibly from a shared instance, and I need to confirm it. The dialog may also need the main looper idled before its views exist. The remaining steps stay the same: type the query, toggle highlight, press Search. The tests should still pin down that a query with and without highlight leads to the expected `EncyclopediaListActivity`.